In the SMEV data screen, only ResponseException failures reach the UI as an error. Any other exception, such as a network or parsing failure, is silently swallowed. Loading starts and the flow just ends with no feedback. Every failure should surface as an error state the user can see.

In DataForSmevViewModel, two catch blocks use `(throwable as? ResponseException)?.apply { emit(ErrorChange(model.displayErrorMessage)) }`. The first sits on the main load flow after onStart emits LoadingChange. The second sits around the completeStep handling. When the cast fails, the safe call yields null and nothing is emitted. The first block's comment states this outright: any other throwable is swallowed. So after LoadingChange the screen probably gets no terminal state and stays in loading.

I keep ResponseException's displayErrorMessage path as it is. I add an elvis fallback that emits ErrorChange with `throwable.message.orEmpty()`, because message can be null. I apply it in both catch blocks, so completeStep failures other than ResponseException are also emitted as errors instead of being silently swallowed. I also rewrite the first comment to match. One edge case: a fallback message may be empty, and how the UI shows an empty ErrorChange still needs a look. Tests should pin that a non-ResponseException emits LoadingChange then ErrorChange with its message, and that a null message gives an empty string.